Opening the room toolbox in LoverRoomActivity can crash if the room detail, or its room info, has not finished loading. The toolbox should still open in that state. It should show the room password as not set until the data arrives, so users who tap the tools button early are not thrown out of the room.

When the toolbox opens, the argument bundle for RoomToolsDialog is built and KEY_IS_ROOM_PWD is set from mEmotionUserDetailInfoNet.getRoomInfo().getRoomPwd().isEmpty(). That chain has no null checks. The existing comment even says both objects must be loaded first, but nothing enforces that. If the detail request is slow or fails, mEmotionUserDetailInfoNet or its getRoomInfo() can be null, and the dialog setup throws a NullPointerException.

One option is to block the toolbox until the detail loads. That means adding state and UI handling for the loading period. The simpler fix is to guard the chain with short-circuit checks on mEmotionUserDetailInfoNet and getRoomInfo(), and treat a missing one as "no password". A wrong "false" for a moment is far better than a crash, and the comment should be updated to match. I am not guarding getRoomPwd() itself. Whether it can return null needs a look in the model class, probably where the JSON is parsed. The other arguments, such as mEmotionManager and mNGVoiceManager, are left as they are.

A test should open the toolbox in three cases. With a null detail it should get false. With a detail whose room info is null it should also get false. With a loaded room that has a non-empty password it should get true.